Shared preferences are read and written through ComponentGallery.getPrefs, a gallery-style UI helper. That is a poor place for app-wide state access. Migration prompts, download migration state, library flags, update checks and similar features should all get their named preference files from a single preference-access point. This keeps storage concerns separate from UI component code, and behaviour must stay the same.

MigrationRunner checks whether the user has already been prompted about a migration. It reads a boolean under migration.getPreferenceKeys().key from the "solvirel_preferences" file, with a default of false. After it shows the redownload dialog, it sets that key to true with apply(). Both accesses go through ComponentGallery.getPrefs. The same call is spread across DownloadMigration, LibraryDocumentManager, ListItemFactory, CheckForUpdatesTask (which also uses "app_updates_preferences"), HeroInterestModule and others. So the fix is a rename of the accessor at every call site, not a local patch here.

I am switching these to PreferenceStore.get with the same file names, keys and defaults. I am not wrapping or re-exporting the old helper, because that would leave two entry points. Whether PreferenceStore.get returns the same SharedPreferences instance for a given name as the old helper did still needs a look. The prompted flag only holds if the read and the write hit the same file. Remaining ComponentGallery.getPrefs callers in files not yet updated must be found and moved too. A test should pin down that after the dialog is shown once, the flag reads true and the dialog is not shown again.